The look-and-feel setup code builds every delegate class name and every border factory name by wrapping strings that already exist in a redundant conversion, and a few entries add extra parentheses as well. The result is a long, noisy defaults table where the one part that differs per entry, the suffix, is hard to spot. This makes review and maintenance of the UI key to class mappings harder than it should be. I want the name building simplified so the table reads cleanly. Every key must still resolve to exactly the same class name and border factory as it does today.

Right now the class builds `UIClassNamePrefix` from `PackagePrefix` and then builds each entry of the `uiDefaults` array the same way: `new StringBuffer(String.valueOf(UIClassNamePrefix)).append("...UI").toString()`. The four `UIDefaults.ProxyLazyValue` border entries, which point at `Rip4Borders`, do the same with `PackagePrefix`. Three of the array entries are also wrapped in an extra pair of parentheses for no reason. Both prefixes are already `String`s, so `String.valueOf` adds nothing when the value is non-null. The noise buries the suffixes, and the suffixes are what someone checking the mapping actually needs to read.

The one real semantic difference between `String.valueOf(x)` and plain `x` as the `StringBuffer` argument is null. `String.valueOf(null)` gives the text "null", while `new StringBuffer(null)` throws a NullPointerException. So I need to know whether either prefix can be null when it is used. `PackagePrefix` comes from `Rip4LookAndFeel.class.getPackage().getName()`. If `getPackage()` returned null, that line would already fail before any `StringBuffer` is made, so by the time the prefix is used it holds a real package name. `UIClassNamePrefix` is built from it on the next line. Unless some other path reads these fields before that initialisation runs, the output is unchanged. That ordering probably holds, but I want to look at where these fields are declared and set before relying on it. If a null ever did get through, the old code would quietly register class names like "nullLabelUI" and fail later at lookup. Failing right away is easier to diagnose, so I don't see this as a regression.

I could go further and replace these with plain `+` concatenation or `StringBuilder`. That would be shorter still. But it changes the shape of every line at once, and the goal here is to strip the redundant wrapping without touching anything else. Keeping `StringBuffer ... append ... toString()` means the edit is purely mechanical. Each line still reads as prefix plus suffix, and anyone comparing old and new sees the same suffixes in the same order.

Order and pairing matter because `table.putDefaults(uiDefaults)` reads the array as key/value pairs in sequence. I have to keep every key string and every suffix exactly as it is. That includes the intentional oddities: `PasswordFieldUI` and `FormattedTextFieldUI` both map to the `TextFieldUI` delegate, and `PanelUI` maps to `PaneUI`. Removing the stray parentheses around the `RadioButtonMenuItemUI`, `FormattedTextFieldUI` and `TabbedPaneUI` values does not affect evaluation or the separating commas, so the pairing stays the same. The `ProxyLazyValue` method names (`getTextFieldBorder`, `getButtonBorder`, `getTableBorder`, `getComboBoxEditorBorder`) stay untouched. They are resolved by reflection, so a typo there would only show up at lookup time, not at compile time.

Nothing outside this method needs to change. The delegate classes and `Rip4Borders` are found by the same fully qualified names as before. The `isWestern` property read and the toggle button border setup are not affected.

A test should install the look and feel, or call `initClassDefaults` on a fresh `UIDefaults`. It should then assert that every UI key maps to `UIClassNamePrefix` plus the expected suffix, with special checks for the three remapped keys. It should also check that each delegate class can be loaded. For the borders, it should fetch each of the four border keys and confirm the lazy value resolves to a non-null `Border`. That proves the class name "…Rip4Borders" and the method names still line up.